The order detail screen crashes in three situations. It crashes when the publisher's user info isn't cached yet and the block check runs. It crashes when the screen is destroyed before the share controller was ever set up. It crashes when the user taps the location of an order that has no position data. Each of these should be handled quietly instead of taking down the app.

Three spots in OrderDetialActivity dereference values that can legitimately be absent. First, the block check calls UserInfoManager.instance.getUserInfoById with false as its second argument. That flag probably means the lookup doesn't fetch remotely, so the call can return null for a publisher we haven't loaded, and reading isBeBlack then throws. Second, onDestroy calls mController.unregisterListener unconditionally, but mController is probably only initialized on the share path, so leaving early crashes. Third, baiDuClick checks mOrderInfo but then reads position.length, and an order without coordinates has a null position.

I'm adding null guards at each site rather than restructuring initialization. These are independent defensive fixes. When user info is missing, I let the action proceed rather than block it, since we can't tell whether we've been blacklisted. mSnsPostListener is still nulled in onDestroy, and the rest of the teardown, including AddOrderInfo, still runs. Tests should cover three cases: the block check with no cached user, destroying the activity without sharing, and tapping the place view on an order with a null position, which should open nothing.